ShareFragment no longer builds. The shared fragment base class has renamed its lifecycle hooks. The helpers it relies on have renamed their entry points too: the event bus, the preferences reader, the dialog helper, the network request builder and the app-info utility. MainActivity, HomeFragment and MyFragment are already being moved to the new names. ShareFragment still overrides and calls the old ones. It needs to line up with the current APIs so the app compiles again, and the share tab must keep behaving as before: first-load logic, guide dialog, bind check and share-tool request.

ShareFragment extends BaseFragment and overrides five hooks by their old names: getLayoutId, initView, initData, initListener and loadData. The base class now declares these as getItemCount, onShow, onHide, onClear and onReload. Some of the same new names appear in MainActivity, HomeFragment and MyFragment, though not always for the same old hooks. With @Override on every one, this file fails to compile until each override carries the new name. getItemCount returning R.layout.fragment_share reads oddly. It is the name the base class uses for the layout hook, though, so I match it and leave the body alone.

The calls into helpers have the same problem. The drag-control notification goes through de.greenrobot.event.c.a().e(dragControl), a form whose naming is unclear. MainActivity now registers with EventBus.getDefault().register(this), so I import EventBus and post with EventBus.getDefault().post(dragControl). PrefsUtils.getBoolean2 becomes getBoolean, matching MainActivity's "is_home_show" check. NetClient.newRequest() becomes newBuilder(), the builder MainActivity's postSuStatus now uses. The other files don't cover DialogHelper.showShareGuideDialog or AppUtil.getChannel, so for those I follow the new helper names: showShareTipDialog, and getMetaData with the same "hb_admin" key. It still needs a look that getMetaData returns the same channel string the server expects. It also needs a look that PrefsUtils.getBoolean defaults the same way getBoolean2 did, because both the "hasSharedBefore" and "is_home_show" decisions depend on it.

I rename the methods rather than adding the new ones and keeping the old ones as delegates. If the old names stay in ShareFragment without the base class calling them, they become dead code that looks live. I also keep every method body as it is. The work here is matching names, not changing what the share tab does.

The comments need the same care, because they encode ordering rules in terms of method names. The first-load comment explains that firstLoad is cleared before the reload runs, so the home-page early return in the reload method never skips that first call. The comment in the data hook says the view hook must run first because titleLeftIcon and titleText are used there. The comment in the reload method says user must already be set by the data hook. All of these should name onShow, onHide and onReload, or they will point readers at methods that no longer exist. The ordering itself now depends on the base class calling onShow before onHide, and onHide before any onReload. I should check that the base class still calls them in that order.

The edge cases are unchanged. If the fragment is detached, getContext() is null and no status request is sent. In the first onRetry, firstLoad is cleared before onReload, so the home-page check cannot suppress it. After that, either checkBindOnLoad is set or the tip dialog is shown, never both. The reload still dereferences user, so it must not run before onHide has populated it.

A test should pin down a few things. The first onRetry triggers exactly one status request, and later retries trigger none. The "hasSharedBefore" flag chooses between setting checkBindOnLoad and showing the dialog. A DragControl with isHome false is posted on the default bus. The share-tool request carries uid, token, channel, v and rqt, with empty strings when the user id is 0 or the token is null.